The main screen's activity does not build cleanly against the libraries the project actually uses. It imports the fragment manager, fragment transaction and event-bus annotations from short, unclear packages, and it drives fragment transactions through single-letter methods whose meaning can't be read from the code. The logger is also imported from the wrong package. The activity should use the real AndroidX fragment API, the greenrobot EventBus annotations and the project's log package. Tab switching and teardown must behave exactly as they do now, and the code should say what each transaction step does.

The activity hosts its tab fragments in `mFramelayout`, with each fragment tagged by its index as a string. Each tab switch builds one `FragmentTransaction`. If the target has never been added, it hides the current tab's fragment (only when a fragment with that tag is registered), adds the target, shows it and commits. If the target already exists and differs from `currentTab`, it hides the current one, shows the target and commits. Both switching methods then call `executePendingTransactions()` before the callbacks that follow it, though in the first branch `onTabHidden` fires before the commit. On teardown, the activity loops over `fragmentManager.getFragments()` and removes each fragment in its own transaction.

The problem is that none of this is spelled in real API terms. `FragmentManager` and `FragmentTransaction` come from `q0`, `Subscribe` and `ThreadMode` come from `rf`, and `Logger2` comes from `common`. The transaction calls are `a`, `b`, `c`, `d` and `f`. Other classes being moved over at the same time import `Logger2` from `log`, `AppComponent` from `di`, and the EventBus types from `org.greenrobot.eventbus`. This file has to match them or it won't link against the same classes.

The call sites pin down the mapping. The three-argument call with container id, fragment and tag can only be `add`. The call paired with hiding the last fragment is `hide`, and the one applied to the incoming fragment is `show`. The teardown call on each fragment is `remove`. The terminal call becomes `commitAllowingStateLoss` rather than `commit`. Teardown can run after the state has been saved, and a plain `commit` would throw there, while losing hide/show state on a screen being rebuilt costs nothing. I'm keeping the explicit `executePendingTransactions()` instead of switching to `commitNow`. That keeps the ordering comments true and changes the least.

A few edge cases need care. The first branch must still hide only when `findFragmentByTag(currentTab + "")` is non-null, because on a first launch there is no previous fragment and no `onTabHidden` should fire. The teardown loop still opens one transaction per fragment, and I'm leaving that as is. The `@Subscribe(threadMode = ...)` methods further down need no body changes. But if the annotation is not greenrobot's, registration won't find them, and probably fails at runtime for a class with no subscriber methods. `ThreadMode` needs to be the matching enum too.

A test should open the activity, switch between tabs, and assert the fragment for each tag is added once and only the selected one is visible. It should also check that `onTabShown`/`onTabHidden` fire in the expected order on first visit and on revisits, and that finishing the activity removes every fragment without an IllegalStateException. A posted event should reach the activity's subscriber on the main thread.